The billing consume callback still builds on the old response-handler base, with its old entry point and failure check. Every other response callback and the response dispatcher now work with the shared handler base, so consume replies must reach this callback and report failures the same way as the rest.

Right now ConsumeCallback extends ResponseHandler and overrides onResult. It checks responsePacket.isFailed() and, on failure, calls BillingManager.dispatchFailure with a TypedNode wrapping itself. The dispatcher's one-shot matching now tests for AbstractEnemyState, and the other callbacks override addListener(Packet) and check hasError(). These include PurchaseVerifyCallback, BankLoadCallback, PurchaseListCallback2 and the anonymous handler in DatabaseSync. Left as it is, this class probably falls outside that matching and its override no longer fits the base class. The name AbstractEnemyState is unclear for a network handler, but it is the type the dispatcher and Transport use. I will use it rather than keep a separate adapter type, so there is only one handler hierarchy.

I am changing only the superclass, the method name and the error check. The failure dispatch and the rest of the body stay as they are, and the class comment still holds. I still need to check where ConsumeCallback is constructed and registered, to confirm it goes through the same dispatcher. A test should send an error packet whose sequence and message id match, and check that the failure is dispatched once and the callback is then dropped. A second test should confirm that a good reply posts events and completes the emitter, and that a parse failure posts an exception event without completing it.